The argumentErrors test in KakaoMapControllerTest expects a missing required key (for example, "latitude" for key_camera or "zoomLevel" for key_zoom) to throw JSONException straight into the test. That checks JVM behaviour rather than what Dart sees. The test should instead assert what the Dart caller actually receives when such a call fails, so the cross-platform contract is pinned down.

Today argumentErrors wraps the key_camera call with only "longitude" and the key_zoom call with only "zoomTo" in assertThrows(JSONException::class.java). That only shows the exception escapes the handler on the Kotlin side. The real contract is on the Dart side. When a checked exception leaves the handler, the Dart caller gets an empty reply. The test helper's call already returns a result with a status, just as dart.dartCall does for key_addMarker. So I should assert that status equals "empty" and not catch the exception. For that to hold, call must surface the channel reply rather than rethrow. I probably need to confirm in the helper or fake messenger that a thrown handler exception turns into an "empty" status and is not propagated.

With assertThrows and JSONException no longer used, both imports go. The follow-up assertion that map.zoomLevel stays 12 remains, and it still pins down that a failed zoom call does not change state. The comment should say plainly that Dart gets an empty reply. That way the test documents the observable outcome: no success, no error code, just an empty reply.